In EqualsCondition's constructor, the variable that holds each child element's name is called `val`. Right beside it sits `value`, the child's value, and the two names are easy to mix up. The loop should read clearly: the attribute name and its value need obviously different names. Behaviour and error messages must stay exactly as they are.

The constructor walks the child ConfigElements. For each one it stores `child.getName()` in a local called `val` and `child.getValue()` in `value`. It then compares `val`, case-insensitively, against attr, action, item, value and case, and assigns fields such as `attrRef`, `action`, `itemRef`, `compareValue` and `sensitivity`. Any other name throws a ConfigException reading "Unknown attribute " plus the name. The trouble is that `val` reads like a shortened `value`, and one of the accepted keywords is itself "value". A reader can easily take the comparisons to be about the value, or pass the wrong variable into an AttributeRef. I'll rename the local to `name`, which matches the `getName()` it holds, and leave `value` alone. Renaming `value` to something else would also work, but that is the more natural word for what `getValue()` returns.

This is a rename within one method only. It is declared together with `sensitivity`, and nothing outside the method uses it. The comparisons, the assignments and the exception text stay as they are. The existing tests should still pass unchanged. If anything is pinned, it should be that an unknown child still produces "Unknown attribute X." with `displayName`.